The accessor for the last bike connection time on BikeConnectionSettings has been renamed as part of the ongoing Kotlin cleanup. TrialSettings still calls the old name, so the module no longer builds. TrialSettings should use the renamed accessor everywhere it reads that time, with its logging and bikeLastConnectedDate value unchanged, so the project compiles again.

TrialSettings reads the last bike connection time from BikeConnectionSettings in three places. Two are the fine-level log lines, one in the initialisation path and one at the end of updateTrialSettings. The third is the bikeLastConnectedDate getter, which wraps the value in a DateTime. All three still call lastBikeConnectedTime(), which no longer resolves now that the settings object exposes getLastBikeConnectedTime(). The fix is a straight rename at each call site. Nothing else should change: the same value still feeds the same DateTime constructor and the same log text.

I considered adding a compatibility alias on BikeConnectionSettings so the old name keeps working. I decided against it. Related callers are being moved to the new accessors too, for example LaunchActivity now uses TrialSettings.instance, trialState and onboardingSteps. An alias would only leave two names for the same thing. Before finishing, I still need to search the project for any other users of the old name, including Java callers.

No behaviour changes, so a compiling build plus the existing TrialSettings tests should cover it. If a test mocks BikeConnectionSettings, it probably needs to stub the renamed method so bikeLastConnectedDate still returns the stubbed time.